The leave-list parsing in MainActivity and the HTTP helper in the Connection class use local variable names that mislead readers. In parseLeaves, each element of the leave array is called reqParameters, as if it were an outgoing request body, when it is one leave record from a server response. In Connection, the response stream is called is_, which says nothing about what it holds. I want these locals renamed so the code reads for what it does, with parsing and networking behavior left exactly as it is.

In parseLeaves, each JSONObject taken from leaveArray feeds an AppliedLeave. The code reads reason, leaveDaysCount, leaveId, fromDate and toDate from it, and derives the timestamp, ISO and display forms through Formatter. The status passed in is set as leaveStatus, and the result is added to appliedLeaves. The object is named reqParameters, which suggests request data and makes a reader wonder whether it is meant to be sent somewhere. I'm renaming it to leaveJson because that describes one leave as parsed JSON. In Connection, is_ holds inputStream when the response code equals HTTP_OK and errorStream for any other code. It is then wrapped in a BufferedReader, read to text and closed. responseStream says what it is.

This is a pure rename of locals. I'm not reworking the parsing, for example by reading fromDate and toDate once each instead of several times, because that would mix a behavioral-looking change into a naming cleanup. That can be a separate step. The keys read, the Formatter calls, the try/catch around each element and the status-code branch all stay as they are. Both names are local, so every use sits inside its own method. I only need to make sure every occurrence is replaced so the code still compiles. Nothing outside these methods refers to them.

Behavior doesn't change, so any existing tests should pass unchanged. If I want coverage anyway, a test could check that parseLeaves turns a sample array into AppliedLeave objects with the expected fields and the status passed in. Another could check that Connection returns the error-stream body for a response code other than 200.